The playlist details dialog in Settings has no way to change a playlist's own User-Agent, extra HTTP headers or live TV stream format. Users whose provider needs a specific agent, headers or format cannot set them per playlist. Each of these should appear as a row in the details dialog, showing its current value ("Default", "None"/"Set", or the format label) and opening an editor when clicked. "Use this playlist" and the category manage/reorder rows should keep working as before. The dialog and the source edit form should also build cleanly again.

Today `sourceDetailsDialogRows` takes three generic callbacks: `onSaveClick`, `onDeleteClick` and `onActionClick`. "Use this playlist" sends the source through `onSaveClick`. The manage and reorder rows build a `CategoryManagerItem` from the source id and display name and pass it to `onActionClick` along with a reorder flag. None of this lets the user edit a playlist's User-Agent, request headers or live stream format, even though the source model carries `userAgent`, `requestHeaders` and `liveStreamFormat`.

The activate and category actions already have clear owners, and both view models are already parameters of this function. So I will call `loginViewModel.selectActiveSource(source.id)` for activation. For manage and reorder I will call `settingsViewModel.openPlaylistCategoryManager(source.id, scope, false/true)`. That removes the caller-side plumbing, including the `CategoryManagerItem` packaging, which the category manager can rebuild from the id and scope. This frees the parameter slots for what actually needs the host screen: opening editors. Editing text values and picking a format means showing dialogs and holding state that belong to the parent. The new callbacks are therefore `onEditUserAgent(source)`, `onEditHeaders(source)` and `onEditFormat(source, key)`. I pass the key "playlist-live-stream-format" so one format picker can serve more than one setting later. I am dropping `onDeleteClick` from the signature too. Whatever delete row the dialog has needs a look so that it doesn't still depend on that callback.

The three new rows go after the activate item and before the update row, so they are reachable whether or not the playlist is active. The User-Agent row shows the agent when it is non-blank and "Default" otherwise, so a whitespace-only value doesn't look configured. Headers are a free-form blob, so the row shows only "Set" or "None" based on `isNullOrBlank()`, which keeps header values off the TV screen. The format row shows `liveStreamFormat.label`. All three respect `isEnabled` like their neighbours. Each gets a stable item key so focus restoration in the lazy list keeps working.

There is also a build issue in this file. The edit, close and cancel rows, and every `BrandedInputField.onValueChange` in `sourceEditDialogRows`, pass the `SettingsSupportDialogs...Closure` helper objects straight into parameters that expect function types. Those helpers probably aren't function types themselves. I will pass `::invokeTarget` where a `() -> Unit` is expected, and wrap the text-field ones in `{ value: String -> ... .invoke(value) }`. Constructing the helper inside the lambda on each keystroke is cheap and keeps the behaviour the same.

Other code has to follow. Every caller of `sourceDetailsDialogRows` needs the new callback names and must wire them to real dialogs for User-Agent, headers and the live format. `openPlaylistCategoryManager` and `selectActiveSource` must exist with these signatures. `CategoryManagerDialog` and `CategoryReorderDialog` are being aligned in the same pass. The reorder dialog's `focusMemory` and `onCategoryFocused` signatures are changing, and the manager dialog now uses `SettingsRow` with `value`/`onNavigateUp`/`onNavigateDown`, so hosts passing those need updating. I also need to check that saving a new User-Agent or header set actually reaches the playback request for that playlist.

A test should check the displayed values: blank or whitespace `userAgent` shows "Default", a non-blank one shows itself, and null or blank headers show "None" while anything else shows "Set". It should check that the format row passes "playlist-live-stream-format" to `onEditFormat`, and that "Use this playlist" appears only for inactive sources and calls `selectActiveSource` with the right id. It should also check that manage and reorder send the right scope and flag to `openPlaylistCategoryManager`.